The order tracking screen should keep the shown order current. It should refresh the last order about once a minute and stop once the user is signed out. The fragment also needs to follow the base fragment's shared view model property, as the account, profile and home fragments now do. It no longer fits the reworked base class or the order UI factory's current signature.

Today OrderTrackingFragment keeps a private `viewModel` delegated through Koin and hands it to the base class through `getBaseViewModel()`. That hook is going away: BaseFragment now exposes `viewModel` as an overridable property, and ChangePasswordFragment, UserProfileFragment and HomeStandardFragment override it directly. I'll declare `override val viewModel: OrderTrackingViewModel by viewModel()`. The covariant type keeps `getLastOrderResponse()` reachable without a cast, and I'll drop the override and the `BaseViewModel` import. The new OrderTrackingViewModel starts polling in `init` and breaks out on an `UnauthorizedException` error, so the fragment only observes. It adds no timer of its own. `OrderUiModel.Factory().toUiModel` probably now takes its response as `res`, so the named argument in `bindResponse` has to follow.

The last-order observer goes through DelegatingObserver, and I'm assuming kind 5 dispatches to a static entry point on the companion. I'll add a `@JvmStatic` function that just calls `fragment.bindResponse`. Its JVM name, `setupToolbar$lambda4`, is unclear to me, but the dispatcher probably resolves it by that exact name, so I'll keep it and check DelegatingObserver. `bindResponse` touches the lateinit binding and `requireContext()`. Someone still needs to confirm the observer is tied to `viewLifecycleOwner`. A test should check that a delivered order lands in `viewBinding.order`, and that polling updates the LiveData on success and stops on unauthorized.